Error dialogs in the network action classes pass a bare integer (0, 1 or 2) to showCommonOneButtonDialog to pick what happens when the user confirms. These values are meaningless at the call site, and they are repeated across address search, splash image, login, login check and logout. A reader can't tell which number closes the app, which just dismisses, and which is the intro-error path. The calls should say their intent by name, with no change in behaviour.

In AddressSearchAction the error handling now shows a one-button dialog whose fourth argument is a literal. It passes 1 when the current activity is IntroActivity and 2 otherwise. Another case passes 2, and the intro error case passes 0. The same pattern repeats in SplashImageAction, LoginStep1Action, LoginCheckAction and LogoutAction, so the meaning lives only in the heads of people who know the dialog. LoginCheckAction even carries a comment that just says "mode is 1 on the intro screen and 2 elsewhere". I want named options in CommonPopupDialog, since that is the dialog that acts on the value: COMMON_DIALOG_OPTION_INTRO_ERROR for 0, COMMON_DIALOG_OPTION_CLOSE_APP for 1 and COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2. Each action file then imports CommonPopupDialog and uses those names.

I'm keeping these as int constants, not an enum. An enum would change the signature of showCommonOneButtonDialog and every caller at once, including files I'm not touching. Plain constants leave the signature and the values alone, so behaviour can't drift. The key check is that each constant holds exactly the number it replaces, and that the handler inside the dialog still compares against the same values. The app has other callers of showCommonOneButtonDialog, so I need to search for any remaining literals. A small test should assert the three constants equal 0, 1 and 2. Existing dialog-flow behaviour on the intro screen and elsewhere should be unchanged.